The pedometer service counts steps and refreshes its notification every 10 seconds, but those steps never reach today's stored daily record. The notification can show progress while the saved history, distance, calories and active time for the day stay behind. The service should regularly add the steps walked since the previous save to today's record, along with the time spent walking, so the stored day follows the live count. If today's record does not exist yet, it should be created first. Nothing should be written while the user's settings are still unknown.

Right now `onCreate` starts two coroutines in `scope`. One waits `STEPS_UPDATE_INTERVAL_MS` (10 seconds) in a loop, stamps `lastUpdateTime` with the current time and calls `updateNotification`. The other runs `collectDailySteps`. So `lastUpdateTime` is set and never used for anything, and no code path writes new steps into the daily row. The piece that is missing is a periodic save: take the step delta and the elapsed seconds since the last save, and add them to today's record.

I could fold this into the notification loop, because it already ticks at the right interval. But that would mix display and persistence, and it would be hard to test without the whole service. So I'll put the save loop in its own `PedometerSaveLoop` that runs in the service's scope and reads what it needs from the service. That means `scope`, `stepsCounterLazy`, `lastUpdateTime` and the interval constant lose their `private` modifier. `lastUpdateTime` becomes the save loop's clock alone, so the notification loop stops writing it. Otherwise two writers would disagree about how long the interval was. On the service side, `saveSteps(steps, seconds)` returns early when `unitSettings` is still null. Otherwise it calls `ensureDailySteps` with a `UserWithId` so the row exists, then hands a `StepsDurationParams` to `stepsSettings` for calories and time.

There are a few edge cases. `lastUpdateTime` starts at 0, so the loop must set its baseline before the first save, or the first elapsed time will be enormous. When the early return skips a save, the loop probably should not advance its step baseline, or those steps are lost. I need to check how the loop handles that. A counter reset could produce a negative delta. A test should drive virtual time forward by the interval with a fake counter and check that `saveSteps` receives the exact delta and seconds. It should also check that nothing is stored when the user is unknown, and that a day's totals add up across several ticks.